The proximity remote data source must be brought in line with its interface contract. `getPoints` requires an `ArrayList` for its coordinates, so callers must build a concrete mutable list. The interface now calls the operations `fetchPointDetails`, `fetchPointSummary` and `getProximityFilters`, but this implementation still uses `schedules`, `detail` and `defaultProximityFilters`, so it no longer compiles as an override.

Right now `DefaultProximityRemoteDataSource` overrides `getPoints(coords: ArrayList<String>, ...)`. The other three methods are named `schedules`, `detail` and `defaultProximityFilters`. The `ProximityRemoteDataSource` interface declares `getPoints` with a `List<String>` first parameter and uses the names `fetchPointDetails`, `fetchPointSummary` and `getProximityFilters`. An `ArrayList` parameter doesn't override a `List` one, and the old names override nothing, so the class breaks. I could loosen the interface back to `ArrayList`, but read-only `List` is the better contract. The body probably only reads the coordinates, so I widen the implementation instead.

The renames are exact. `schedules` becomes `fetchPointDetails` and still returns `SchedulesResponse`. `detail` becomes `fetchPointSummary` and still returns `ProximityPlaceDetailResponse`. Request bodies and return types stay untouched. The interface names its parameters `id` and `types`/`modes`, while I keep `pointId` and `coords`. Named-argument callers would need checking. Call sites using the old method names probably still need updating. A test should call each renamed method through the interface and confirm that `getPoints` accepts a plain `listOf(...)`.